ExamJobsTest holds tests for two different ele-exp jobs. Next to the exam tests sits one that checks the wrong-question book: it counts a learner's wrong questions by course, and a course's entry lists that course's wrong questions by type. Because the book test lives in the exam class, a failure there looks like an exam problem, and the class keeps growing. I want the wrong-question book test in its own test class. It should check exactly what it checks today, and the exam tests should stay as they are. A failing job should then be easy to spot from the class name.

Today ExamJobsTest contains the exam tests plus wrongQuestionBookListsACoursesWrongQuestions and its helper, wrong. The helper POSTs a wrong question with a course tag to the wrong question service. The book test signs in as gwen and opens the wq_set page with type=course. It checks that the "Road safety" count of 2 and "First aid" both show. It then taps into Road safety and checks that the single-choice and multiple-choice labels are listed and the indefinite-choice label is not. The class also has a private waitFor, which idles the app until the activity shows the text.

I plan to move the test and its helper, unchanged, into a new WrongQuestionJobTest in the same package, with the same Robolectric runner and config. The new class still needs waitFor. I could copy it, but then there would be two polling loops to keep in sync. Instead I'll make waitFor package-private in ExamJobsTest and import it statically from there. Since both classes share the package, that takes very little. After the move, ExamJobsTest no longer uses assertFalse, so that import goes. assertEquals, assertTrue and shadowOf stay, as long as the remaining exam tests still need them.

The behaviour to keep is exactly what the moved test asserts: the per-course count, the presence of the other course, and the split by question type, including the missing indefinite-choice entry. waitFor's bound and check stay the same, so the timing behaviour carries over. The IM search tests are being split in the same spirit: the organisation search goes into its own class and reuses searchBox from SearchJobTest. So I'll keep the naming and structure consistent with that. Nothing in production code should change.